In the service list, recycled rows sometimes show stale content from an earlier item. Course rows with no season name still display the previous row's season tag. Class rows can compute their time-based state from the system, start or end time of a previously bound item when the current item lacks those fields. Every row should reflect only its own data.

In ServiceAdapter, two bind paths set time1 from data?.systime, and probably time2 and time3 from the start and end times, only when those strings are non-empty. time1, time2 and time3 appear to be fields shared across binds rather than locals. When an item's field is empty, the value from the last bound item survives and drives whatever status logic follows. The same thing happens with tv_tag in the course binder: its text is set only when class_season_name is present, so a recycled view keeps the old letter. This is the usual RecyclerView reuse problem, where every branch has to reset what it doesn't set.

I could turn the times into locals, but other code may read those fields, and I'd need to check that first. The smaller fix is to null all three in each of the two bind blocks, just before parsing. For the tag, an else branch that clears the text covers it. I'm leaving the tag's background and text colour as they are, since an empty tag probably shows nothing anyway. A test should bind an item with times and then one without into the same holder, and check that the second row's state doesn't come from the first row's times. It should do the same for the season tag.